The transfer tests compare a download's stored status against bare numbers like 4 and 1. A reader cannot tell that these mean success and pending, and the checks silently go wrong if the status codes change. The assertions should name the status they expect.

TransferTest checks NetManager.getDBItemInfo(id).mStatus against literal integers. It expects 4 after a resumed download completes and 1 after a download the backend lacks falls back to pending. The values match the status codes kept in DatabaseColumns.NetColumns, but only implicitly. The test reads as noise, and if the production codes are ever renumbered it will keep passing or failing for the wrong reason. I want to compare against DatabaseColumns.NetColumns.STATUS_SUCCESS and STATUS_PENDING directly. I should confirm those constants exist with those values and that the test file can import them.

This is a readability pass, not a behavior change. The byte comparison of the resumed file and the zero-length check for the missing file stay as they are. The same cleanup is happening in sibling tests, such as replacing a magic head type with a named constant, so this keeps the suite consistent.